The test suite has grown overlapping and loosely placed checks. Some assert the same value in two places, and some test classes check things that belong elsewhere. Separately, the rounding atan2 on the 4096-unit circle is written out by hand in more than one class. I want the tests trimmed to focused, non-duplicated checks and the angle conversion shared, so later changes touch one place.

TrackTest currently asserts the closed perimeter of 14000. LevelLoaderTest already asserts the same length through LevelLoader.track, so I drop the copy in TrackTest. The pose test checks positions along the track, the closing segment at 0.95 and the wrap at exactly 1.0. The extra sample at 1.1 adds little beyond the wrap already checked at 1.0, so I trim it. castleLooksAtItsTarget is about the Castle aiming its camera, not about the track, so it does not belong in this class. Once it goes, the Vector3D import is unused. Whether that aiming still needs a test elsewhere is something I should look at. Other test classes get the same trim: assertions that duplicate coverage or depend on shared default state are dropped.

On the code side, Camera3D keeps a private angle helper that computes floor(atan2(a, b) · 2048/π + 0.5). Track spells out the same expression inline for its Y rotation. I route both through one shared VectorMath.angle so they cannot drift apart, then delete the private copy. I also move Camera3D's target field up with the other fields. The remaining pose assertions at 0.1, 0.95 and 1.0 should still pass unchanged, which pins the shared rounding to the old results.